The three classes that handle network responses for PickupDeliveryHome carry unclear names ending in "Closure1x1x2x1". These names say nothing about what the classes do, which makes the call sites hard to read. Give each one a name that states its purpose, that it handles the response of a specific request, and keep behaviour unchanged.

In PickupDeliveryHome, three background requests read the response body as text. These are the nearby-vehicle hit, autocomplete places and the geocoder lookup. Each then launches a coroutine on the Main dispatcher whose block is one of these internal classes. The first receives the response with duration and distance references, the second with the fragment and a returnResult callback, the third with the type, the fragment and the address value. The KDoc on two of them already describes them as response handlers: one parses autocomplete predictions, the other resolves a geocoder result into a Source. The "Closure1x1x2x1" suffix carries no meaning. I keep the existing prefix, which names the fragment and the operation, and swap only the suffix for ResponseHandler, so each name still ties back to its request.

This is a pure rename. The constructor parameters, the argument order and the choice of CoroutineScope versus GlobalScope at each site stay as they are. I rename each class declaration and move its file to match, then update the three launch sites here. Because the classes are internal, I still need to search the module for any other references, such as tests, that use the old names. No new test is needed. The build compiling and the existing behaviour of these three flows staying the same is the check.